The view lookups in this adapter's view holder, and in the other adapters and fragments, still cast every findViewById result by hand to TextView and similar types. The casts add clutter and probably draw redundant-cast lint warnings. The code should read cleanly with no behaviour change.

The AsistenciaDetalladaViewHolder constructor fetches fechaView, horasCatedrasView and horasAsistidasView with findViewById and casts each result explicitly to TextView. Recent support/AndroidX versions probably declare findViewById as generic over the View subtype, inferring it from the assignment target, so these casts are redundant. I drop the casts and leave the IDs and field assignments alone. The fields are already typed as TextView, so inference picks the same type and nothing changes at runtime. A mismatched layout would still fail with a ClassCastException at the same line as before.

I apply the same cleanup across the other adapters and fragments, such as AdapterAsistenciaPorTipo, PlanesFragment and InscripcionesFragment. I need to confirm the compile SDK or support library actually provides the generic signature. A cast is only needed where the result is used without assignment to a typed field. No new test is needed, because existing UI behaviour should stay identical. A build with lint clean of redundant-cast warnings is the check.